In isLocalHueConfiged, the local variable that holds the cached bridge MAC address is named ipAddress. The Javadoc even has to warn readers about this. Anyone reading the check could easily confuse it with the cached IP read a few lines later. The code should say plainly which value is which, so the comment no longer needs that warning. Behaviour must stay exactly the same.

Today isLocalHueConfiged reads five preferences: the last connected username, the device ID the config belongs to, BRIDGE_CACHE_MAC, the local config data, and BRIDGE_CACHE_IP. The MAC value is stored in a local called ipAddress, while the real IP sits in cache_ip. The condition then checks ipAddress for null next to cache_ip, which reads as if the IP were checked twice and the MAC never. The Javadoc's last sentence exists only to explain that trap.

I'll rename the local to macAddress, update the null check to use it, and drop the explanatory sentence from the comment. I could instead reword the comment or reorder the reads, but neither fixes the name itself, and the name is the cause. The local is scoped to this method, so nothing else needs changing. cache_ip keeps its existing style so the edit stays small. The logic does not change: all five values must be non-null and TVDeviceId.equals(hueConfiged) must hold. A null TVDeviceId still throws. Any existing test of this method should pass unchanged. A quick check that a missing MAC alone returns false would cover the renamed variable.